The account recovery security-question dialog still reads the current session from MasterPasswordLogic. It also builds its KeeperService without any session. Elsewhere in the client, session handling has been consolidated under LoginLogic, and KeeperService now expects the session it operates for. This dialog needs to follow the same convention. Otherwise it stays tied to the old login path, and its recovery commands may not run against the logged-in user's session.

Right now the background worker in AccountRecoverySecurityQuestionPanel builds a PreRegisterCommand with a bare new KeeperService() and takes the account id from MasterPasswordLogic.getSession(). It then passes MasterPasswordLogic.getSession() to SetDataKeyBackupCommand together with the user's security question and the answer being validated. Other places, such as SharedRecordConversionInfo, SecurityQuestionAnswerPanel and AccountRecoveryVerificationPanel, are moving to LoginLogic.getSession(), and KeeperService is now constructed with that session. This file has to match, or it will either not compile or talk to the server outside the active session.

The change is a straight substitution. I import LoginLogic in place of MasterPasswordLogic and pass LoginLogic.getSession() to the KeeperService constructor. I also use it for the account id and for the SetDataKeyBackupCommand session. I could cache the session in a local variable, but keeping the calls inline matches the neighbouring files and keeps the edit minimal. The question still comes from the server's user record rather than the label text, and that behaviour should not shift. Worth a test: after login, the dialog's PreRegisterCommand and SetDataKeyBackupCommand both use the same session object that LoginLogic holds, with the same account id. Any remaining MasterPasswordLogic references across the project still need a sweep.